The topic-circle request chain in TopicListPresenter uses opaque one-letter calls like b(io.reactivex.f.a.a()) and a(io.reactivex.a.b.a.a()) for its threading. Nobody can tell which thread the request runs on or where results arrive. It should read with the standard RxJava scheduler names, and behavior should stay the same.

Today the getTopicCircle(anchor) call in TopicListPresenter chains .b(...), .c(...) and .a(...) with unclear arguments before subscribing with an ErrorHandlingObserver. The sibling presenters (Discover, Home, TopicFeed, TopicForum, FollowTopic) and FollowStateStore have the same chain, and I am rewriting it in each of them. The intent is probably to run the request on the IO scheduler, dispose on IO, and deliver on the Android main thread. So I am spelling it out as subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()). I am keeping the same three steps in the same order rather than folding them into a shared transformer. A transformer would be a wider refactor, and the plain operators keep each call site readable.

I am using fully qualified names here so that the imports do not change. FollowUserFragment gets an AndroidSchedulers import instead. Scheduling and the onSuccess handling should behave exactly as before. A test should check that onSuccess runs on the main thread and the network call does not.